The LegendBox wrapper no longer builds against the internal server classes. Those internal objects are now compared and printed through the standard equals and toString, not toDisplayString and isEqualTo. LegendBox should compile again and keep its existing behaviour: it prints what the internal box prints, and it is equal exactly when the wrapped internal boxes are equal.

Right now LegendBox's toString calls toDisplayString on the internal box, and its equals calls isEqualTo. Both go through a cast of internalBar. The same rename hits every wrapper: ImageSettings, DataValues, LabelCollection, FieldMapCollection and others. So I'm moving this class onto the internal box's own toString and equals, not adding a local helper that would keep the old names alive. The null and wrong-type checks in equals stay as they are, still returning false.

The other problem is that internalBar has no declaration in LegendBox. It probably isn't reachable from DockableBar, or not under this type. I'll store the box passed to the constructor in a private final field of the internal LegendBox type, next to the call to super(box), as DataGrid does with internalObject. Java lets one LegendBox read the private field of another instance, so thatLegendBox.internalBar still works. The casts then become redundant but harmless.

A test should check that two wrappers around the same internal box are equal. It should also check that a wrapper is not equal to null or to a different type, and that toString returns the internal box's toString.